The app-open ad handler is hard to follow and gives callers little to work with. Its lifecycle hooks and helpers have unclear names. The ad unit id is read from settings, and a missing value quietly becomes an empty string. A failed load is never reported. Asking to show an ad fires the wrong event. Load timing is not tracked. The show stream is not a plain stream of ads.

I want the handler to follow the app's process lifecycle through the standard callbacks. It should load through the repository and report both a successful load and a failed one. It should record when each load starts and ends. It should hand out the ad to show only when one is actually held. It should also tell the app when a shown ad has been on screen long enough to become ready to close, and when it should be closed automatically.

Today the handler implements an interface called `i_2`, and its hooks are named `a`, `b`, `g`, `i`, `j` and `k`. Two of them pass the owner on to `t_2`. The show stream goes through `k_2` and `CommonUtils.withLatestFromFlow`, and it wraps each ad in `CurrentAppOpenAd`. The job is typed as `o1`. I can't tell what any of these does. `loadAppOpenAd` reads `OPENAD_UNIT` with an empty-string fallback and builds a request configuration. It calls an outside `AdManager` whose callback only ever sees a loaded ad. A failure goes nowhere, and only exceptions thrown on the spot get caught. `showAppOpenAd(activity)` emits `requestEvents` rather than `showAdEvents`. So nothing subscribed to the show stream ever gets a signal from it.

I'll make the handler a `DefaultLifecycleObserver` and register it on `ProcessLifecycleOwner`. That gives it the standard `onCreate`, `onStart` and other callbacks, so the single-letter overrides go away. Loading moves to `apiService.loadAppOpenAd` with an `AppOpenAdLoadCallback`, so the unit id is the repository's concern and no longer read here. The callback arrives outside any coroutine. Each branch therefore starts its own `launchIO`, which records `adLoadEndTime` before anything else. On success it hands the ad on. On failure it emits to `failureFlow`, so the caller can stop waiting. A load start recorder runs before the request and probably fills `adLoadStartTime`.

For showing, I'd rather not keep a wrapper type that may carry null. `showAdEvents.withLatestFrom(appOpenAdFlow)` followed by `filterNotNull` yields a `Flow<AppOpenAd>`. A show request that comes in while no ad is held then produces nothing. `showAppOpenAd(context)` will emit `showAdEvents`, so the request and the stream finally meet. Once an ad is shown it is spent. `markAdShown` sets `appOpenAdFlow` to null, so the same ad can't be shown again, and it emits `adStateFlow`. Two derived flows follow that signal. Per their comments, `readyState` says the ad can be closed after 7 s, and `openAdState` hands it to the overtime tracker after 8 s.

A few edge cases. The visibility flag now comes from `adSettings.preferences.getBoolean(OPENAD_VISIBLE, false)`, so an unset flag still counts as false and nothing is re-requested. The companion `instance` becomes `lateinit`. That removes null checks at call sites, but reading it before assignment throws, so it has to be assigned early in start-up. `onStop` and `onDestroy` no longer pass the owner to `t_2`; they are empty for now. Several fields go from private to public so the helper classes can reach them: the ad and timing flows, `repository` and `preferences`.

Other places have to move with this. `BaseViewModel` probably needs `dispatcherProvider` as a property rather than `getDispatcherProvider()`. I need a `withLatestFrom` extension in utils, and `DispatcherProviderImpl` comes from the utils package. I still need to check that `RepositoryImp` has the `loadAppOpenAd(context, callback)` overload and that `AppPreferences` exposes `preferences`. Callers that passed a `MainActivity` to `showAppOpenAd`, or treated `instance` as nullable, need updating. The application class gains `isRunInBackground` and `hasCheckOpenAppAd`, which the lifecycle tracker reads.

Tests should pin several things down. A show request with no ad held emits nothing, and one with an ad held emits that ad. `markAdShown` clears the held ad and fires `adStateFlow`. A failed load sets `adLoadEndTime` and emits `failureFlow`. `loadNShowAppOpenAdIfEmpty` acts only when an ad is held and the visibility flag is true.